The shipping presenter builds its chat messages, the COD order summary and the note messages meant for the assistant, by passing a bare integer 1 as the sender of each Chat. Nothing at those call sites says what that number means, so a reader has to guess whether it marks the user or the business. We want every one of these messages to say plainly that it comes from the user, using the sender value the chat table already defines. What gets sent and stored must not change.

In ShippingPresenterImpl, two flows create Chat objects with a literal 1 as the third constructor argument. The COD path sends the formatted order summary with message type 33 through ChatService.sendMessage, then sends a note without storing it, with 21. The other path builds a shopping-details note and a second note, and sends both without storing them, also with 21. The 1 is probably the "sent by the user" marker that the chat table uses, but nothing here says so, and the intent is easy to misread or to get wrong when copied.

The fix I have in mind is to use ChatTable.FROM_USER, which I believe the chat table already declares. I still need to check that it exists and equals 1, so that stored rows and outgoing messages stay exactly the same. I prefer the table's own constant to a new local constant in the presenter, because the column's owner should define what its values mean and other code can then share one source. I'm leaving the message types 33 and 21 as they are. They are also magic numbers, but they are a separate concern, and I'd rather not guess their names here.

The work is an import of ChatTable plus four call sites switched over, with no change in behaviour. If there are tests around the shipping presenter, they should still pass unchanged. A useful one to pin down is a check that the Chat objects handed to ChatService in both flows carry the user sender value. I'll also grep for other places that pass a literal 1 for the sender, but I'm keeping this change scoped to this file.